The implemented DI details list shows wrong things on some rows. Any missing address part is printed as the word "null", for example "12,null,Park,Main,400001". The geo location row never appears, even when the item has a geo location. When rows are scrolled and reused, rows can keep stale content from an earlier item: the verify-date labels, the newspaper section, and a red "Not Verified" colour that stays on a later row that is actually verified. Each row should show only its own item's data, with no "null" in the address and geo shown when present.

The bind method fills each row inside a try block that prints and swallows any exception. The address is built by concatenating house number, society, landmark, street and pin code with commas. Java string concatenation turns a null reference into the literal "null", so a missing society becomes "12,null,Park,Main,400001". That is the most visible complaint. I want a missing part to become an empty string so the output reads "12,,Park,Main,400001". I'm keeping the commas and the part positions fixed rather than skipping empty parts, because that is the smaller change and keeps each part in a predictable place. A small static helper that maps null to "" keeps the five lines readable.

The geo block is a plain bug. Both branches set llGeo to GONE, so the geo text is set but the row never shows it. The non-empty branch should set it to VISIBLE. The empty branch keeps GONE, which is right for a recycled holder.

Everything else is about recycling. A RecyclerView holder keeps whatever state the last bind left on it, so every view whose visibility or colour is touched on one path has to be set on every path. In the tracer-verify block, the empty path hides txtVerifyDate and txtVerifyCIDate but not txtVerifyDateStr or txtVerifyCIDateStr. A holder that last showed a verified item keeps those Str views visible, with the old dates in them. The non-empty path sets txtVerifyDateStr visible but never touches txtVerifyCIDateStr's visibility. I'll hide both Str views on the empty path and show txtVerifyCIDateStr on the non-empty path, so the four views always move together.

The CI colour has the same problem. The not-verified path paints txtVerifyCIDateStr red and nothing resets it, so a later verified item bound to that holder shows its date in red. The verified path should set the colour back to R.color.secondary_text. I'm choosing that colour because the hawker and newspaper value texts already use it. I still need to check the layout's default colour for that TextView, and if it differs I'd match that instead. I'm leaving the null-only check for CI as it is. An empty string still prints ": " with no value, and that is a separate question from this fix.

The newspaper block only decides visibility when getNewspaper() is non-null. It hides the section for empty and shows it otherwise, but a null leaves lin_news_paper however the previous item left it. Adding an else that hides it makes null and empty behave the same, which matches the intent of the existing empty-string branch. The remark block and the hawker block seem to set both states already, but I'll look at the unchanged middle of the method to be sure nothing else relies on leftover state.

For tests, an adapter-level test that binds items into the same holder in sequence would pin this down best. Bind an item with a null society and check the address text contains ",," and never "null". Bind an item with a geo location and check llGeo is visible, then one without and check it is gone. Bind an item with CI not verified, then a verified one into the same holder, and check the text colour is no longer red. Bind an item with tracer data, then one without, and check both Str views are gone. Bind an item with a newspaper, then one with a null newspaper, and check lin_news_paper is hidden.